The application class keeps the logged-in user in a static field named `mainConfig`, read and written through `getMainConfig()` and `setMainConfig()`. The value is the signed-in `LoginUser` (token, id, mobile, cars, account status), not any configuration, so the name misleads everyone who reads the booking, payment, wallet and account screens and their tests. The accessor and field should be named for what they hold, and every caller in app and test code should use the new name. Behaviour must stay exactly the same.

Right now `WelleVexApplication` stores a `LoginUser` in a static field called `mainConfig`, and callers reach it through `getMainConfig()` and `setMainConfig(LoginUser main_config)`. Everything that uses it treats it as the current user. The test helper `BookingUsers` logs a user in, fills a `LoginUser` and stores it there. It then reads `token` and `id` back to call `bookBerth.do`, `queryTimePayNeedPayFee.do` and `applyTimePayPark.do`. The screens and helpers do the same kind of thing: they read `cars`, `accountStatus` and `mobile`, or build the common request params from it. The name "config" simply doesn't match.

I'm renaming the field to `loginUser` and the pair to `getLoginUser()` and `setLoginUser(LoginUser user)`. It's a pure rename: the getter still returns the field, and the setter still just assigns it. I'm not keeping the old names as deprecated aliases. The callers all live in this project, and leaving two names for one value would keep the confusion going. Because the old methods disappear, every call site has to move in the same step, or the build breaks. That covers `BookingUsers` here, and also `BoundCarHandler`, `BerthBookActivity`, `PayTimeParkingActivity`, `MyActivity`, `OpenAccountActivity`, `CommonParams`, `UuidFetchTask`, `PayReportThread` and the activity tests. I'll let the compiler list any I missed.

Null handling doesn't change. Callers that check for a missing user, like `CommonParams`, `UuidFetchTask` and `PayReportThread`, keep their checks. Callers that dereference it directly, like `userId()` here, behave as before. No new test is needed. The existing booking, wallet and profile tests should pass unchanged once they call the new accessor, and that shows the rename kept behaviour identical.